In the service filter table, the STATE column advertises the wrong value type, so it probably renders or sorts its cells incorrectly. Rows that share the same transport stream id and input also get different hash codes, which breaks lookups in hash-based collections. Both should behave consistently.

The STATE entry of the column enum declares TsProcessingSubtableState as its class, the same as SIDATA. The state cells probably hold TransportStreamPresent values, so anything that picks a renderer or comparator from the column class gets the wrong one. I'll declare TransportStreamPresent for STATE. The PID filter table model has the same STATE declaration, so it needs the same fix to keep the two tables consistent.

The inner key's hashCode currently starts from super.hashCode(). That is probably Object's identity hash, so two keys with equal tsid and input hash differently. If equals compares those fields, which I still need to confirm, the equals/hashCode contract is broken and map or set lookups miss. I'll build the hash only from tsid and input, which the key already uses. A test should check that two separately built keys with the same tsid and input have equal hash codes, and that the STATE column reports TransportStreamPresent as its class.